A Linux-to-Linux remote file copy task leaks SSH resources. Every package it processes opens a fresh SFTP channel on the source side, and every single file opens another channel to the target. When the task ends, only the channels and sessions it held last are closed. A task that spans several packages, several source hosts or many files leaves connections open on both machines until something else drops them. The task should finish with every SFTP channel and every SSH session it opened closed, so long or repeated runs don't pile up connections.

Right now the loop over cache keys fetches the input session through `getSSHSession` with `clientMap` and opens a new `channelSftp_in` each time. It overwrites the previous channel without disconnecting it. Inside the per-file loop, the output session is fetched and a new `channelSftp_out` is opened for every file. The finally block disconnects only the last input channel and closes `jschSession_in`. For the output side it disconnects `jschSession_out` and closes it, but never disconnects `channelSftp_out` itself. Every earlier channel is lost. Because sessions are cached in `clientMap`, packages from different sources probably hold different sessions, and only the last one gets closed.

I keep one input channel per key, but I disconnect the previous one before opening the next. The output target is the same for the whole task, so I open its channel lazily once, when `channelSftp_out` is still null, and reuse it for all files. I considered closing each output channel after every file instead, but that keeps paying the open cost per file for no benefit.

For sessions, closing only the two variables cannot reach sessions from other sources. So finally disconnects both held channels and then calls `colseJSchSession` on every value in `clientMap`. That relies on `clientMap` holding only `Session` objects, including the target's session, and on `getSSHSession` storing the "out" session there. I still need to confirm both in the utility. If the output channel fails to open, it stays null and the next file retries, which is acceptable. I'll make the same channel-before-reopen fix in the sibling plugins, such as the Linux-to-cloud one, and close every `clientMap` client in the FTP variants.

A test should run a task with several keys from two sources and several files. It should assert that each opened input channel is disconnected, that exactly one output channel is opened and then closed, and that every session in `clientMap` is closed.